The author page works the first time it opens, but opening it again in the same process (for example from another article) shows no name or icon and loads the wrong author's posts, or nothing at all. The page should read the author it was opened for every time, using the extra keys that callers pass ("username", "realname", "icon", "desc"). Separately, after a pull-to-refresh or load-more on the author page, tapping a row can open a different article than the one shown. Tapping a row must always open the article that row displays.

In `setView` the activity reads its intent extras into the same public static fields that serve as the extra keys: `username`, `realname`, `micon` and `mDesc`. The first launch reads "username" and then overwrites the static with the author's actual name. From then on the key is that name. A second launch looks up an extra keyed by the previous author's name and gets null. Every caller that builds an intent with `AuthorDetailActivity.username` as the key also ends up writing under the wrong key. The header name, the icon, and the `user_name` value sent to the news endpoint in `initNet`, in load-more, and in `onRefresh` all come from these corrupted statics.

The fix is to stop using the key fields for two jobs. I make the four key strings `final`, so nothing can reassign them again and the compiler catches any remaining assignment. I add private instance fields `userName`, `realName`, `icon` and `desc` to hold the values read from the intent. Then I switch every use of those values over to the instance fields: the three request maps, the Glide load for the header icon, and the header name text. I prefer this over re-reading the intent at each use site. It keeps one read at startup and makes per-instance state truly per-instance. I keep the public key names unchanged because other classes pass extras by `AuthorDetailActivity.username` and the others, and those references should keep compiling and now mean the fixed string.

The second problem is in the item click listener. It builds the intent from `listBean.getList().get(position)`. `listBean` is a single response object. The adapter's data is what the user actually sees, and after a refresh or a load-more those two probably drift apart, because `listBean` keeps whichever page it was last assigned. So the clicked position indexes into the wrong list. Reading the id and date from `inforListAdapter.getData().get(position)` ties the click to the rendered row whatever has been appended or replaced since.

`InforMationNewsDetailActivity` has the same pattern with `ICON_URL`, and it is being fixed alongside: the key becomes `final` and the value goes into its own field. Its author click builds the intent for this page with `AuthorDetailActivity.username`, so the constant key matters there too. Any other class that assigns to these statics would now fail to compile. That is useful, but I still need to check the whole project for such writes.

Some edge cases. `desc` is read but the header currently takes its description from `listBean.getAuthor_info()`. That stays as it is; I only rename where the intent value lands. If a caller omits an extra, the instance field is null for that launch only and does not leak into the next one. The header-view offset in click positions is unaffected, because the listener receives the same `position` as before and I only change which list it indexes.

A test should open the author page once, then open it again from a fresh intent with the literal keys "username" and "realname". It should assert that the header name and post count come back for that author. It should also make the server drop the newest post and trigger `onRefresh`. Once the adapter holds the shorter list, clicking a row must start the detail activity with the id of the article that row shows, not the one that used to sit at that index.